Today the app's background service turns off the system lock screen as soon as it starts, even when the user has not enabled the app's own lock screen. A user who leaves that option off ends up with no lock screen at all. The system keyguard should be off only while the app's lock screen setting is on. It should come back when the service stops, and toggling the setting should take effect right away. The service should also stop listening for phone calls once it is destroyed.

Right now ApplicationService.onCreate asks the KeyguardManager for a lock and calls disableKeyguard unconditionally. That lock and the PhoneStateListener are both local variables. onDestroy only unregisters the receiver, so nothing ever re-enables the keyguard or stops the telephony callback. That is the bug: the system lock screen is removed whether or not "lock_screen" is set, and it stays removed after the service is gone.

I'll keep the keyguard lock and the phone listener as fields. In onCreate I'll disable the keyguard only when Preferences reports "lock_screen" as true, with false as the default. In onDestroy I'll call reenableKeyguard and listen with LISTEN_NONE, each guarded by a null check because onCreate may not have got that far. I could make the service watch preference changes instead. Reading the flag once at startup is simpler, though, and it matches how the service already initialises everything in onCreate. So the settings checkbox listener in SettingsActivity will stop and then start ApplicationService after writing "lock_screen", and the service re-reads the flag on start. Its test should assert the stop and the start. I'll also fix the email field's raw input type so it includes TYPE_CLASS_TEXT, since a bare variation has no class.

In the service test, the existing foreground test now sets "lock_screen" first so it keeps exercising the disabled path. A new test should check three things. With the preference absent, the keyguard stays enabled. With it true, the keyguard is disabled, and destroy re-enables it. After destroy, a ringing call state no longer touches "is_can_be_locked", which shows the listener was removed.